Several shared static fields on the main canvas class have names that say something other than what they hold, and the board screen code reads wrongly because of it. The sound player is called as if it were an animator, and the random number source as if it were configuration. On the sequence screen side, the stored sound volume goes by a name about lives, and the "sound is on" flag by a name about a saved game. Every sound call and random draw looks like it does something else. I want these fields to carry names that match their use, with no change in behaviour, and the tests updated to match.

The board screen calls QuestCanvas.animator.playOnce with fixed ids for events such as level failed, level cleared, the idle hint, time's up and the state changes. It checks animator.playing before it starts the looping track 0 on the way back to the level menu. The field's declared type is SoundPlayer, so the object already is the sound player and only the name is wrong. QuestCanvas.config works the same way. Its type is GameRandom, and the board draws nextInt() from it for the special-piece chance, the type-12 piece chance and the particle speeds and lifetimes. Anyone reading "config.nextInt()" would expect a settings lookup, not a random draw.

On the canvas class the other two fields are just as confusing. The sequence screen stores the sound volume in lives: it raises it to 4 when it is 0, passes it to setVolume and seeds counters[6] from it. It stores "sound chosen on" in hasSave, which is set from the answer to the sound prompt and decides whether sequence 3's cursor starts at entry 1. The comment there even says "when a save exists", which describes the wrong condition. So the cause is plain naming drift: the fields ended up holding one thing under names meant for another.

I will rename the fields themselves, animator to soundPlayer, config to random, lives to volume and hasSave to soundEnabled, and not leave the old names in place behind accessors or aliases. The types SoundPlayer and GameRandom are already accurate, so renaming the types would be wrong. Adding comments to explain the misleading names would leave every call site still reading badly. A thin wrapper method per use would add indirection and not fix the root. Because these are public statics, a direct rename lets the compiler find every reference in the project.

This is a rename only, so behaviour must stay identical. The call arguments stay as they are: the sound ids, the "nextInt() >>> 25 < 6" check with its levelIndex and world guard, the low-nibble special chance with the matchCount > 25 bound, and the "% 5" particle values whose sign follows nextInt, with Math.abs on life. I have to be careful that the mechanical edit does not touch the surrounding conditions. One thing to watch is that "random" as a field name could clash with a local or import somewhere. The references here are all qualified with QuestCanvas, so that is probably fine, but the compiler will tell me.

Besides this file, the canvas declarations change, and so do the sequence screen's uses of all four fields, including its stopSound and setEnabled calls and the counters[6] seeding. I will also fix the sequence-3 comment so it says sound-on rather than save-exists. The tests reach into these statics directly: LocaleTest, FirstStartTest, PauseTest, SecondStartTest and OptionsTest all read animator.enabled, and PauseTest and OptionsTest read lives. All of them need the new names or they will not compile. Saving and loading probably write the same values under the new names, so the saved data layout should not move, but the save and load code still needs a look to be sure.

For testing, the existing suite should pass unchanged apart from the names, and that is the main check. The tests should go on pinning down the following: that the sound toggle flips soundPlayer.enabled, that the volume steps down to 3 in the pause menu and to 1 after left presses to 0 then one right press, and that the first-run prompt saves sound on as 1 and sound off as 0. If the renamed board paths still play the same ids and the random draws keep their order, the behaviour is the same.